Several spots in the applet class, and one in the correction helper, carry clutter that makes the code harder to read without changing what it does. There are casts that add nothing, temporary variables that only hold a value for one line, locals that are never used, and objects that are built and then thrown away. I'd like these tidied so the code says plainly what it does. Behaviour must not change at all: the potential readings, the colour selection, the form validation, the report file, the PDF content and the hit-area test should all work exactly as they do now.

The potential calculation rounds its result by storing `Math.ceil((v*1000))/1000` in `ceil_v` and then returning it in parentheses. It does this in two places: the fixed reading for the q2 square and the general case. In `setColor`, the list element is cast to `Color` before being passed to `equals`. That cast does nothing, because `equals` takes an `Object`. The form check casts `jDateChooser` to `Object` before calling `.equals("")`, which is also a no-op. In the report code, `PATH1` is never read, and `PIC_NAME1` is only an alias for `doc`. The PDF builder creates a `new Font("courier", ...)` and a `Phrase` built from `FontFactory.getFont`, and then uses neither. In `CorrectionClass.inArea`, a temporary `Point` is built from x and y only so that its distance to `p` can be measured.

Each of these can collapse to the direct form. The two roundings return `Math.ceil(v * 1000) / 1000` directly. The arithmetic is identical, so the rounding toward positive infinity that the comments describe stays as it is. The casts go. `file` is built from `doc` directly. The unused font and phrase lines are deleted. In `inArea`, `p.distance(x, y)` gives the same Euclidean distance as the temporary point did, because distance is symmetric. The strict `< area` comparison stays, so a point exactly on the boundary is still outside. Dropping the `Phrase` and `FontFactory` lines may leave some imports unused, so I need to check the import list afterwards.

I am deliberately limiting this to edits that preserve behaviour. The date check still calls `equals("")` on the date chooser component itself, which is probably never equal to an empty string. Changing how the date is validated would change behaviour, so it deserves its own look rather than being folded into this cleanup. Likewise, I keep the `colorPos` rule that it holds its previous value when the colour is not found. I keep the loop as it is and only remove the cast.

For tests, I want to pin down the rounding. A value like 1.23401 should round to 1.235, and -1.2349 should round to -1.234, in both potential branches. `setColor` should pick the matching index and leave `colorPos` alone for an unknown colour. `inArea` should return true just inside the radius and false at exactly `area`. The report file name should equal `doc`, and the generated PDF text should be unchanged.